The video detail screen's code is hard to follow. The comment input checks the keyboard action against a bare 4. The player event switch branches on bare numbers (0, 1, 101, 3, 4, 6), and only the log strings say which event each one is. Locals carry names like iv2, params1, comment1, reply2 and the misspelled confrim_btn. Screen width and height are cast to int over and over, and one comment explains how the cast orders with the multiplication. I want this code to read clearly and behave exactly as it does now, with no visible change for users.

In the comment dialog, the editor action listener on inputEdit compares actionId with a literal 4. A comment is the only thing that says this means the send action. The player's user event callback switches on type with the literal values 0, 1, 101, 3, 4 and 6, and the log lines are the only hint at what each one is. Starting, resuming and thumbnail start call setToolbarScrollable(true). Error and pause call it with false. The auto-complete case reads the display metrics. None of this is wrong today, but a reader has to cross-check numbers against library internals to follow the flow.

For the keyboard check I'll compare against EditorInfo.IME_ACTION_SEND, which has the value 4, and add the import. The old comment then no longer needs to spell out the number, so I'll trim it to the part about hiding the keyboard before running the confirm checks. For the switch I'll use the named constants from the player library: JCUserAction.ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_AUTO_COMPLETE. The thumbnail start at 101 I'll take from JCUserActionStandard.ON_CLICK_START_THUMB, which needs its own import. Case labels must be compile-time constants, so these have to be static final ints in the library. I still need to check that each one has the value it replaces: 0, 1, 101, 3, 4 and 6. If any differ, a branch quietly moves to another event. I could have kept the numbers and only widened the comments, but comments drift, and the constants let the compiler tie each case to the library.

The casts on FoodStandardApplication.screenWidth and screenHeight appear wherever the code sets layout widths and heights, in setMargins and in the Glide override call. Plain assignment into int fields only compiles without a cast if these fields are already ints. So the casts probably do nothing, and I'll confirm the declarations before dropping them. If a field turned out to be a float, removing the cast would be a compile error, not a quiet behaviour change. The cover image comment says the cast applies before the multiplication, so 1080 gives 607. With an int field that note is just integer arithmetic, so I'll reword it to say the size is in whole pixels and keep the example.

The renames stay inside their methods. In the comment item click, comments becomes tappedComment. The avatar view iv2 becomes avatarView. In the reply click, comment1 and reply2 become tappedComment and tappedReply. In the dialog setup, confrim_btn becomes confirmButton. In the tips dialog, rlTitle, params1 and params2 become tipsTitle, titleParams and tipsParams. Each reply and comment listener is its own anonymous class, so reusing tappedComment in two of them cannot clash. The view id R.id.confrim_btn keeps its spelling, because changing it would also mean touching the layout resource, and this work is meant to stay in one file.

Nothing else should need to change. The resource ids, the prepareCommentRequest arguments (2 and 3 stay as they are), the dialog sizes and the margin arithmetic all keep the same values. The tips title margin is still screen width minus 128 dp, and the hint image sits 8 dp below the player.

Tests should pin down that behaviour is unchanged. Pressing send on the soft keyboard in the comment input must still hide the keyboard and run the empty-text check. Each player event must still toggle the toolbar scroll flag the same way: true for start, thumbnail start and resume, false for error and pause. A quick check of the portrait and landscape player sizes, the tips dialog position and the cover image size would catch any slip in the cast removal.